Asking for a video's play time crashes the app when the media metadata retriever cannot open or parse the file, for example with a bad or unsupported URI. A failed metadata read should not bring the app down. It should fall back to the existing MP4-parser duration path, and the retriever should always be released.

Right now `getPlayTime` calls `setDataSource` and `extractMetadata` on a `MediaMetadataRetriever` with nothing guarding them. If `setDataSource` throws, which it can with an IllegalArgumentException or another RuntimeException on unreadable content, the exception escapes the method. The retriever is never released, and the mp4parser fallback never runs. A malformed duration string would also make `Long.parseLong` throw a NumberFormatException, which is a RuntimeException too.

I'll put the data-source setup, extraction and parsing inside a try block that catches RuntimeException and logs it with `Logger.e`. I'll move `release()` into a finally block, still with its own IOException catch. `duration` has to be declared before the try, starting at -1. That way any failure leaves it at -1, and the existing `duration == -1` branch then calls `getPlayTimeFromMp4parser`. Catching RuntimeException instead of a single type covers both setup and parse failures. A test should feed an invalid URI and check that there is no crash and that the fallback is used. A second test should confirm that a valid file still returns its duration.